Several Robolectric test classes each carry their own private copy of the same helper that waits for a condition while idling the paused main looper, with a 20-second limit. The copies are identical and can drift apart. The tests should share one definition of this wait, so that its behaviour and timeout stay consistent everywhere, and the test classes should lose the duplicated code.

MusicActivityTest has a private static await(Callable) that loops for up to 20000 ms. On each pass it calls the condition, returns the value if it is neither null nor false, and otherwise idles the main looper's shadow for 10 ms and sleeps 10 ms. On timeout it throws an AssertionError saying "timed out". The same body appears in AppRecommendActivityTest, LessonMoreActivityTest, MainActivityTest, MinaServiceCompatTest and MinaServiceTest, most with a doc comment and one without. I want one public static copy in a small final utility class under com.tellelix, with the body unchanged, and each test statically imports it. A common base class would also remove the duplication, but these tests have no shared superclass, and a static import keeps every call site exactly as it is.

After this, MusicActivityTest no longer needs its imports of Looper, Duration and Callable. shadowOf is still imported because other code in the file probably uses it; I should check that. No new test is needed. The existing suites pin the behaviour down as long as they still wait and time out the same way.